The broadcast receivers reach for system services through bare string literals such as "connectivity", use raw integers like 0 for toast durations, and wrap the activity in redundant (Context) casts. This makes the code hard to read and easy to get wrong. The wanted result is the same behaviour, expressed with the framework's named constants and without casts that add nothing.

In NetworkChangeReceiver, onReceive fetches the ConnectivityManager with getSystemService("connectivity"). It also passes `(Context) activity` to AppUtils.isOnlyWifi in both the wifi-only and the not-wifi-only mobile branches. The string only works because it happens to equal the framework's value, and a typo would compile fine and fail at runtime. The cast is noise: activity is presumably an Activity, so it is already a Context. I'll switch to Context.CONNECTIVITY_SERVICE and drop the casts. Suppressing a lint warning or adding a local constant would leave the magic value in place, so neither is worth doing.

This is purely cosmetic. The branch conditions, the flag updates on mobileDataAllowed, wifiResumeDue and mobileResumeDue, and the calls to confirmMobileDownload and pauseAllDownloads all stay as they are. The same cleanup belongs in WifiSettingReceiver, and in FileActionReceiver, where the toast's 0 becomes Toast.LENGTH_SHORT. The odd "SETTING_WIFT_CHANGED" action string is a separate matter, so I won't touch it. A test only needs to confirm the transitions are unchanged: a mobile network with wifi-only set pauses downloads once and leaves mobileDataAllowed false, and a null network info restores the defaults.